SerializableNavType currently extends a local base class whose method names and argument order differ from the navigation library's NavType. That means it cannot be handed to the real navigation graph as an argument type. It should plug directly into androidx navigation.

Today SerializableNavType extends NavTypeBase. Its reader is get(String key, Bundle bundle), and its string hook is getDefaultValue(String), which always throws UnsupportedOperationException because Serializables don't support default values. The navigation library's NavType expects get(Bundle, String) and parseValue(String). Other code is starting to register routes through the real composable and navArgument helpers, with NavRoutes now holding a NavHostController, so the local base no longer fits. Keeping an adapter between NavTypeBase and NavType would mean two parallel hierarchies. It is simpler to extend androidx.navigation.NavType directly and rename the overrides to match it.

Edge cases: get still calls getClass on bundle and key to force null checks, and still casts the result to Serializable. parseValue must keep throwing the same exception with the same message. Any other subclasses or callers of NavTypeBase, and callers of the old argument order, probably need updating, and that still needs a look. A test should put a Serializable into a Bundle and read it back through get(bundle, key). It should also confirm that parseValue throws UnsupportedOperationException.